Requests marked as needing authorization are sent without any credential, so the server can't tell who the signed-in user is and probably rejects or anonymizes them. Authorized requests should identify the current user, while requests that don't need auth stay as they are.

HttpJsonRequest extends Volley's JsonObjectRequest, and its constructor already stores a needAuth flag along with the URL and JSON body. Nothing reads that flag when building headers, though, so every request goes out with only Volley's default headers. Volley asks a request for its headers through getHeaders(), so overriding that method is the natural place for this. I'll use an Authorization header with a Bearer token taken from DataManager.getInstance().getCurrentToken(). Setting headers at each call site would scatter the logic, when the flag already lives on the request.

When needAuth is false, I return super.getHeaders() untouched so anonymous calls don't change. When it is true, I copy the parent map into a new HashMap rather than mutating it, because the base implementation may return an empty immutable map. One edge case is a missing token: the header would then read "Bearer null". I should check what getCurrentToken returns before sign-in, since DataManager probably has to expose or adjust that method. A test should assert that the header is present only when needAuth is set, that it carries the current token, and that any base headers survive.